When the rewards points details dialog opens without a usable login session, setup fails quietly. The code still goes on to the network check and may try to fetch points with no valid token. In that case the dialog should clearly show its "no data" state and make no request.

Right now the constructor builds `userApiService` and composes `access_token` from `SessionStore.modelLoginResponse` inside a try block with an empty catch. If the session is missing, for example when `modelLoginResponse` is null, the exception is swallowed. Execution then falls through to the `Connectivity.isConnected` check, which, when connected, calls `getRewardpointsDeails()` with an unset token, or with no service at all. At best the dialog shows an empty list. At worst the fetch fails again somewhere else.

I want to record whether setup got all the way through by setting a local flag as the last statement inside the try. I'll branch on that flag before the connectivity check. When setup failed, I show `txtnoposition` and hide `usersPositionList`, which is probably the same empty state the fetch path uses. I prefer this to null-checking `modelLoginResponse` by hand, because the flag also covers a failure while creating the Retrofit client. The connected and offline paths stay the same when the session is valid. A test should open the dialog with a null login response and check that the empty-state text is visible, the list is gone, and no request is sent.